The background file downloader leaks its HTTP connection and request stream. If writing the POST body, reading the response code, or saving the file throws, the connection is never disconnected, and the output stream is never closed at all. Repeated failed or retried downloads can pile up open connections. Every download attempt should release its resources, whether it succeeds or fails.

The download method opens an HttpURLConnection, sets the form content type and the auth header from GlobalInfo, and writes the body straight into connection.getOutputStream() without keeping a reference to it. So the stream is never closed. After that it checks for a 200 response, creates the VOfficeFiles folder on external storage, and copies the input stream to the local path via UpdateControl.copyStreamToFile. disconnect() runs only as the last statement. Any exception along the way skips it, whether from the write, getResponseCode, or the copy.

I'll keep the output stream in a local, write to it inside a try, and close it in a finally. I'll also wrap the whole write-and-read sequence in an outer try whose finally calls disconnect(). Nested try/finally works on any Java version, whereas try-with-resources may not be available at this project's source level, so I'll use the nested form. A failed close will still propagate, but disconnect() still runs. Whether copyStreamToFile closes the input stream still needs a look. A test should make the write or the copy throw and check that disconnect is still called and the output stream is closed.